The flash-sale detail screen no longer fits the rest of the shop code. Its product grid still uses the old product adapter, while the shop's product list screen is moving to the grid adapter. Its two response-parsing blocks still catch the old ParseException type, which the JSON parsing calls probably no longer throw. The screen should show its products the same way the product list does. A malformed server response should still be caught and logged, never crash the screen, and the activity needs to build again.

Right now TemaiDetailActivity keeps a ProductAdapter in productAdapter. It builds it from imageBigTagFactory, imageBigManager, context and products, puts it on the GridView and attaches a ProductItemClickListener. ProductActivity is switching to ProductGridAdapter with the same four constructor arguments. The detail screen is the other grid of ProductItem objects, so leaving it on ProductAdapter would split two identical grids across two adapters. The cleanest fix is to change the import, the field type and the constructor call to ProductGridAdapter, and to keep the click listener and the rest of the grid setup unchanged.

The two catch blocks around the detail parsing and the later response handling catch ParseException and print the stack trace. YongjinFragment is moving its catch to org.a.a.a.c, and AddChildActivity drops its org.json.simple.parser.ParseException import. So the parsing calls here probably now declare that exception instead, and catching the old type no longer compiles or no longer matches. What the name org.a.a.a.c means is unclear to me. It is the type the calls throw, so I catch it by its fully qualified name, as YongjinFragment does. I also need to check whether a ParseException import in this file is now unused and should go. The handling itself stays the same: print the stack trace and carry on. In the response branch the error toast for a non-success result is left alone.

A test should open a sale's detail page and check that the products fill the grid and that tapping one still opens it. It should also feed a malformed detail or product response and check that the screen logs the error instead of crashing.